On the retrieve-payment-password screen, the "get verification code" button stays disabled for good if the phone number is empty or the code request fails. The user cannot try again without leaving the screen. The button should become tappable again after either failure.

The click handler sets tv_mine_ret_pay_password_auth_code.isEnabled to false as its first step. That guards against double taps while a code request is in flight. Two paths then end without ever turning it back on. The first is the early return when tv_mine_ret_pay_password_phone is empty, which only shows "手机号码错误". The second is getForGotPassWordGetCodeFail, which only shows the error message. Either way the button stays dead. The success path probably re-enables it through a countdown, but I still need to check that.

The smallest fix is to set isEnabled back to true on both failure paths, right after the toast. I could move the disable below the empty-phone check instead. I'd rather keep the existing order and only restore the state where the flow ends early. The fail callback arrives from the presenter, probably on the main thread, but that needs a look.

A test should check that the button is enabled again after an empty-phone tap and after a simulated code-request failure.